The circle topic list item loads its cover through option calls with unclear names, x0 and y, and formats its read count through the same helper as the other feed items. Both should read as the intended Glide placeholder and error settings and the shared count formatter. The cover should still show the default image while loading or on failure, and the "阅" label should look the same as before.

In convert, ItemFuQuanCircleTopic builds a RequestOptions for the cover, calling x0 and then y with R.drawable.cover_normal_default. Both names are unclear, but the intent is plainly a loading placeholder and an error fallback. I am replacing them with the standard placeholder and error calls on RequestOptions, using the same drawable. I am not adding a fallback or any other new option, so the image behaviour stays as it is.

The read count is shown only when getScanNum() is at or above minLike. Today its text comes from StringUtils.formatNum plus "阅". I am moving that to StringUtils.formatCount, the same name the sibling items (ItemFuQuanAct, the circle pic, text and video items, itemPanZhouUnion and ItemCirclePicture) are switching to. Hawk.b in ItemCirclePicture gets the same treatment and becomes contains. I still need to confirm that formatCount exists and returns the same string formatNum did, and that no caller is left on the old names.

A test should check three things: the default drawable appears both while loading and after a failed load, counts below minLike stay hidden, and counts at or above it show the formatted number followed by "阅".